The injection factories in the reader SDK, such as the text-tools presenter factory, are typed against opaque interfaces like b_2 and a_2 rather than the standard injection types. Their element types are therefore invisible. They should use the standard factory and provider types so they are readable and type-checked.

Today TextToolsPresenter_Factory implements the raw interface b_2 and holds its view source as a_2<TextToolsContract.View>. From the way they are used, b_2 is probably a factory and a_2 a provider, but the names are unclear. Because b_2 is raw, nothing in the type says that get() yields a TextToolsPresenter. The fix is to implement Factory<TextToolsPresenter> and to take a Provider<TextToolsContract.View> in the constructor, the field and create(). Behaviour stays the same: get() still calls newInstance(viewProvider.get()) on each call, so the view is still read at get() time.

I could add an adapter that bridges a_2 to Provider. Instead I replace the types outright. That only works if every caller of create() or the constructor already passes a javax Provider, and that still needs checking. The same swap has to land together in the sibling factories: TocPresenter_Factory, StoryAdViewPresenter_Factory, and the bind/provide view factories. Those last ones also replace es.a_2.i with Preconditions.checkNotNullFromProvides. A compile of the whole component, plus a test that two get() calls return distinct presenters, should pin this down.